Completing the summoning pattern spawns one "hostileLuckyBlock" more than intended. The extra one appears at x+15, z-15 and piles onto the fight. The pattern should spawn only the intended set of hostile lucky blocks before the taunting chat message goes out.

When the pattern completes, the method runs a series of server-side blocks, each guarded by !world.field_72995_K. Each block creates a "hostileLuckyBlock" through EntityList.func_75620_a, places it at an offset from the broken block with a random yaw, adds it to the world and calls func_70642_aH. The last of these blocks, the one at (x + 15, y, z - 15), is an extra spawn beyond the intended set. So I drop that whole block and leave the earlier spawns alone. I am not changing the offsets of the others or turning them into a loop, because the ask is just one fewer entity.

The chat broadcast through MinecraftServer.func_71276_C().func_145747_a still fires once after the spawns, as its comment says. Nothing else in this file depends on the removed entity. A test should complete the pattern on a server world and count the hostile lucky blocks spawned. It should confirm that none appears at the +15/-15 corner and that the message is sent exactly once.